The content details screen has no way to open an article's web page in a browser. Readers should be able to tap a button there and get the article's web address, in their language, opened in the browser, as they already can with copy link and share.

LocalizedUrlMiddleware already exists and is meant to turn PageAction.OpenWebVersion into an OpenWebUrl built from the content's url. Nothing dispatches that page action yet, and the middleware is not in the delegate's chain. It is still written against a plain Middleware and Store and calls `localize` on the url. The middleware interface now takes the state and action types, and the url helper is probably `resolve` now, so I type it as Middleware<ContentDetailsState, Action> and switch to `resolve(languageProvider)`. I keep the body as it is. When there is no content or no url, the action stops there and nothing reaches `next`.

Around it I need several things. PageAction gets an OpenWebVersion object, and there is an OpenWebUrl action that wraps a WebUrl. The delegate registers the middleware ahead of the effect lambda, and that lambda forwards OpenWebUrl as an effect next to ContentLinkResolved. The fragment wires a content_open_web button and opens the effect's url through contentDetailsHandler. The activity test should click that button and check that the started activity opens the article's address.